The checkout upsell variant domain model uses property names copied from the API, such as btnLabel and upsellInformations. These abbreviations and misspellings leak into the rest of the app. The domain model should use clear, correctly spelled names, matching the naming cleanup of the other domain models.

Right now the mapper that turns a CheckoutUpsellVariantResponse into a CheckoutUpsellVariant copies the response field names straight into the domain constructor. So the domain type has btnLabel and upsellInformations. The first is an abbreviation and the second is a wrong plural. Sibling mappers for chat configuration, service center, special requests, marketing agreements and calendar offers are all being moved to descriptive domain names. This one should follow suit, so I'm renaming the domain parameters to buttonLabel and upsellInformation.

The response class stays as it is, because its names follow the API payload. Only the left side of each mapping changes. The values stay the same: btnLabel still falls back to an empty string, and the information list is still mapped element by element, with null becoming an empty list. The properties of the CheckoutUpsellVariant class itself have to be renamed to match. Every reader of those two properties, probably in UI or view-model code, needs a look as well. A mapper test should check that btnLabel lands in buttonLabel and upsellInformations in upsellInformation, including the null-to-empty fallbacks.